Tab bar titles in the app still take their text from the old localization translator. They should come from the texts in the settings file, as other UI strings do, so labels follow the configured locale and stay consistent across the app.

Right now AppSection sets each tab title from Localization.translator. For COURSE it takes a separate branch only when the course repository has a non-empty course context. In that case it builds the "tabbar.visit.ongoing" label in two steps: first it looks up the key in translator.dictionary, then it calls resolve on the result. Every other tab gets translate("tabbar." + tag). QuickFilter.title() uses the same translator. I want all of these to read from the settings-backed texts. CalvazaUi exposes a static retriever for that, so the two branches can call calvazaUiRetriever().getText(key) with the same keys, and the old import goes away.

The branch condition and the key strings stay as they are, and only the text source changes. One edge case: CalvazaUi holds null until initialize runs, so this code needs initialization to happen earlier, probably in application startup. That still needs a check. A test should confirm that both the ongoing-visit title and a plain tab title resolve to the settings text for the key.